The new map screen needs to let people create a place at their current position, just as the "add new place" form does. Today the create-place flow, including how its result is handled, belongs to the form alone, so the map screen would need its own copy and the two could drift apart. Both screens should behave the same way. On success they open the new place's page and close themselves. On failure they show the usual error toast and keep what the user typed. The form must also keep working with the renamed location, title bar and storage helpers.

AddNewPlaceUI currently holds an AddPlaceTask that belongs to this activity. It probably reads the location from the activity and handles the server's answer itself. Either way, the result handling is tied to this one screen. MapViewUI also needs to create a place from a name, address, description and optional photo path, and it wants the same outcome. I don't want to copy the task and its result handling into a second activity.

My plan is to share one PlaceCreateTask between the two screens and talk to it through a small PlaceCreateListener interface. The task asks the screen for its position through getCurrentLocation(). It reports back through onPlaceCreated(Place, Exception). That keeps the task unaware of which activity started it. I considered a common base class instead, but AddNewPlaceUI extends TaltanorSingleActivity and MapViewUI extends BaseMapViewActivity, so they cannot share a parent. An interface is the only shape that fits both.

In AddNewPlaceUI, getCurrentLocation() returns the location field. That field is either built from the lat and lng extras or filled in later by the location listener. onPlaceCreated first calls hideLoadingDialog() on every path, so a failed request can't leave the spinner up. When place is null, it hands the exception to NotificationsUtil.showErrorToast and leaves the form open, so the user can fix the input and retry. Otherwise it starts PlaceUI with "placeid" from getPlaceId() and "placename" from getTitle(), then calls finish(), so Back skips the finished form. MapViewUI does exactly the same, which is the point. I'll keep the two bodies identical.

There are edge cases to check. getCurrentLocation() can return null if the user submits before any fix arrives and no coordinates came in the intent. The task has to cope with that, so I need to look at how PlaceCreateTask uses the value. A null Place may also come with a null exception, so I should confirm that showErrorToast handles null. The callback runs after the network call, possibly after the user has left. finish() on an activity that is already finishing should be harmless, but I'll keep that in mind.

Several helpers have been renamed elsewhere, and this file has to follow. ImageFiles.hasSdCard becomes isExternalStorageMounted in takePhoto. TitleBarHelper.setTitleText becomes setTitle. TaltanorApplication.locator becomes locationClient, with addListener becoming addLocationListener and start becoming startLocation. LocationService.configure becomes startLocating, still with 400 as the second argument. stop() keeps its name, and the conditions for starting and stopping location updates stay as they are. The addPlaceTask field changes type to PlaceCreateTask. The submit listener that starts the task needs a look, so that it builds the new task with the same arguments MapViewUI passes: name, address, description and file path. Once nothing references AddPlaceTask, it can go.

For tests, I want a successful creation to launch PlaceUI with the place's id and title under "placeid" and "placename", and the form to finish. A failed creation should show the error toast and leave the activity running. Both paths should hide the loading dialog. getCurrentLocation() should return the coordinates from the intent when lat and lng are non-zero. I'd run the same callback checks against MapViewUI so the two screens stay in step.